When a fetched page points to another address, the request helper follows it and loads the new address with the old one as Referer. Nothing stops this from going on forever. If two pages point at each other, or a page points at itself, the helper keeps recursing until the thread dies. Redirect chains need to stop as soon as an address comes up again within the same chain. Also, script results that are string-like but not plain Java strings are currently treated as non-strings and come back as null; they should come back as their text.

Right now, after a request, the code asks NetUtils.resolveRedirect for a target using the current URL and the response code. It calls that method twice. If the result is non-null, it puts the current URL into the Referer header, replaces the URL, serialises the config with GsonUtils and calls JZ again. JZ has no memory between those calls, so a cycle such as A to B to A, or A to itself, recurses without end. I'll call resolveRedirect once and keep the target in a local variable. Then I'll track the addresses visited in the current chain. The recursion re-enters JZ through a JSON string, so I can't pass the set as a parameter without changing JZ's signature. A ThreadLocal set fits: the outermost call creates it, and nested calls on the same thread reuse it. Only the call that created it removes it, in a finally block, so the set is cleared even if the nested JZ throws. The next unrelated request on that thread then starts with an empty set.

I add both the current URL and the target to the set, and follow only when adding the target succeeds. A self-redirect stops right away. A longer cycle stops when it returns to any earlier address. When the target was already seen, control just falls out of the block and on to whatever JZ does after the redirect check, probably returning the current response. That should be confirmed. A chain of distinct addresses still follows every hop. The Referer must still be read before setUrl.

Separately, the script-result path only passes back an instance of String. Rhino can hand back other CharSequence types, probably ConsString, and those currently fall through to null. Checking CharSequence and calling toString fixes that. Tests should cover a self-redirect, an A/B loop, a linear multi-hop chain, a cleared ThreadLocal after an exception, and a concatenated string result.